The AppLovin banner helper carries misleading and misspelled names. Its public static banner field is called `levelPlayBanner`, but it holds an AppLovin MAX banner view, not a LevelPlay one. The teardown method is spelled `destoryBanner`. The activity has similar typos, including `channelTpye`, `activityAount`, `andydroidId` and `palce`. These names confuse anyone reading or calling the ad code. I want them to read correctly: the banner field should say what it is, and the destroy method should be spelled properly. Banner creation, loading, visibility, refresh pausing and teardown must behave exactly as they do now.

Right now the helper keeps its `MaxAdView` in a public static field named `levelPlayBanner`. Init builds that view from `bannerId` with an anchored adaptive configuration. It attaches a revenue listener and an ad listener, then adds the view to the bottom of the activity's content view and sets `isInited`. Load hides the banner and calls `loadAd()`. Hide and show only touch visibility, and only when `isInited` is set and the field is non-null. The pause and resume methods guard on null and stop or start auto-refresh. Before stopping, pause sets the `allow_pause_auto_refresh_immediately` extra parameter. Teardown is `destoryBanner`, which calls `destroy()` when the view exists. None of this logic is wrong. The problem is only that the names mislead: the field suggests a different mediation SDK, and the method name is misspelled.

I'll rename the field to `bannerView` and the method to `destroyBanner`. `bannerView` describes the object without tying it to any vendor. It also leaves the name accurate if the class ever wraps a different view. I considered keeping the old names as deprecated aliases. A static field alias would not work, though, because tests assign the field directly and two fields would drift apart. Probably the only callers are inside this app, so a clean rename is simpler than a compatibility shim.

The rename has to reach every reference. Inside the helper, that covers the assignment, both listener setters, `addContentView`, `loadAd`, the visibility toggles, and the pause, resume and destroy bodies. Outside it, `AppActivity.onDestroy` calls the teardown and needs the new method name. The test class resets the field in its setup and reads it in two tests. While I'm in `AppActivity`, I'll also fix its typos: `channelTpye` becomes `channelType`, which `getChannel` returns. `activityAount` becomes `activityCount`. The local `andydroidId` becomes `androidId`, which feeds the device-info callback string. The `palce` parameter becomes `place` in the Tapjoy placement methods. Those methods also use it in log messages and callback arguments, and only the identifier changes. The constant's value and the strings sent to JS stay the same. Other files may reference these names too, so I still need to search the project for any remaining uses.

The edge case to keep in mind is JNI or JS reflection. If the Cocos JS side calls `destoryBanner` or reads the field by name through a bridge, a compile-only rename would break it silently. I'll search the script sources for the old spellings before finishing. The `getChannel` value is unchanged, so the JS side sees the same channel string.

The existing tests already cover the behavior that must not change, once they use the new field name. Initializing twice still leaves exactly one banner attached as the second content child and the same instance in `bannerView`. Loading emits the `-3` then `0` banner callbacks and leaves the view `GONE` until show makes it `VISIBLE`. It would also help to add a check that `destroyBanner` does nothing when the view was never created, and that it destroys the view after init.